Tidy up the about screen activity. It carries a redundant cast of the activity to Context when it looks up the app version, plus the import that cast needs, and a throwaway local used only to set the action bar title. The screen's behaviour must stay the same.

In AndromoAboutActivity, the action bar title is built from about_dialog_title formatted with app_name. The result goes into a local, title, that is used once and then passed to ab.setTitle. The version lookup calls AppUtils.getAppVersion((Context) this). An AppCompatActivity already is a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. These are small noise items that lint or a reviewer would flag.

I will pass the formatted string straight to setTitle and drop the cast and the now-unused import. The behaviour stays the same: the title uses the same format call, and the version text still goes through Html.fromHtml with about_dialog_app_version. The cast can only go safely if getAppVersion takes a Context or a supertype of the activity. That is probably true, but I still need to check AppUtils for overloads that the cast might have been choosing between. No test changes should be needed beyond confirming that the build still compiles and that the about screen title and version render as before.